Picker-style profile fields should be able to show a clear icon, and layouts need a way to turn that on per field. Right now the StringProfileFieldView styleable attributes cover things like input type, label-as-hint and the right drawable, but nothing for a clear icon. A field view therefore cannot learn from its XML whether to offer one.

Today StringProfileFieldAttribute reads rightDrawableResId, useLabelAsHint and inputType from the typed array, with inputType defaulting to InputType.TYPE_CLASS_TEXT. It also reads labelVisibility but throws the value away. The intent is that a value above 0 makes a picker field show a clear icon, so an integer state fits better than a boolean. I'll read clearIconState with getInt under the existing StyleableIds indirection and default it to 0, which means no icon. Every layout that doesn't set the attribute then behaves as it does now. I'll store it as a protected field next to the others and expose it through getClearIconState, like getInputType, so picker subclasses or views can query it.

The StyleableIds class needs a constant for StringProfileFieldView_clearIconState. The matching declare-styleable entry probably needs adding in attrs as well, and I still need to check which picker fields consume the getter. A test should confirm the default of 0 when the attribute is absent, and that an explicit value comes through getClearIconState unchanged.